The resource-closing helper that closes a resource in a finally block, keeping any earlier failure, goes by many different names across the codebase. ListPunishmentsCommand also uses an ad-hoc int holder. Commands, database code and tasks should all call one consistently named helper, so the code is easier to read and maintain.

ListPunishmentsCommand closes its connection in a finally block through CloseableUtil.closeFinally(connection, failure). That call passes along the throwable from the try block, so closing can attach to the earlier failure and not hide it. Other files do the same thing under different names: ResourceFunctions.closeFinally, ResourceCloser.closeFinally, and Closeables.close, closeWithSuppressed, closeSuppressed and closeQuietly. Every call site has the same (resource, primary throwable) shape. I am settling on Closeables.closeFinally and pointing each call site at it. I am not keeping one of the older aliases, because "finally" states where the call belongs.

In this file I also switch the limit holder from IntHolder to IntCounter, which I take to be the shared mutable-int type. It still exposes a public value field set from ListLimit.info(args, 1, 10). The imports have to follow both renames, and I still need to check that no caller keeps the old names. A test should confirm that a close error is attached to the primary failure rather than replacing it, and that a clean close adds nothing.